In the test base class, both `createCellBetweenTokens` helpers build and return a `CellAnnotation` but store it in a local called `line`. That reads like a copy-paste leftover and misleads anyone reading or extending the tests. The name should say "cell" so the helpers read clearly. Behaviour must not change.

There are two `createCellBetweenTokens` overloads. One takes `org.cleartk.token.type.Token` arguments and the other takes the `Token` type imported into this file. Each builds a `CellAnnotation` over the span from the begin token's start to the end token's end, adds it to the indexes, and returns it. Each uses a local named `line`, which probably came from copying a line-creating helper. Nothing is broken, but the name contradicts the type and the method name, and that makes the helpers harder to scan.

The fix is to rename the local to `cell` in both overloads and touch nothing else. I won't merge the overloads or pull out a shared private helper here, because that would be a structural change to what is meant to be a naming cleanup. The variable is method-local, so no callers or other files are affected. No new test is needed. The existing tests that use these helpers should still pass, since the annotation's span and indexing stay the same.